Calling LocationInitialization.init more than once leaves the callbacks from earlier calls registered. Location results then get logged once per call that has happened. The background-location notification also never has a small icon set, and Android may reject or hide a notification without one. A repeated init should leave exactly one active callback. The notification should show a sensible icon, the app's own if it has one and a generic location icon if not.

Right now init resolves the activity and overwrites the lateinit fusedLocationProviderClient with a fresh client. It builds the notification, on Android 8.0 and later through a low-importance channel, and enables background location with it. It then builds a new LocationCallback that logs results as JSON and passes it to requestLocationUpdates on the main looper. Nothing keeps a reference to that callback, so a second init has no way to unregister the first one and the updates stack up. I'll keep the last callback in a nullable field on the object. At the start of init, before the client is replaced, I'll call removeLocationUpdates on the old client with it. The order matters: the callback was registered on the old client, and when nothing was registered the field is null, so the lateinit client is never read before it is set. After building the new callback I'll store it in the field. The header comment also needs an update, because the object no longer has only one field.

For the icon, the Notification.Builder currently gets no small icon before build(). I'll use context.applicationInfo.icon when it isn't 0 and fall back to android.R.drawable.ic_menu_mylocation. A test should call init twice and check that removeLocationUpdates receives the first callback. It should also check that the built notification has a non-zero small icon, both when the app defines an icon and when it does not.